The PK match screen's binding gives callers nothing to work with. It exposes no handle to the match progress animation or to the cancel control, so callers cannot start the animation or react to a cancel tap through the binding. Setting the avatar or the countdown on it is also ignored. The binding should expose the progress view and the cancel container by their ids. It should accept the avatar and countdown values, keep them, and schedule a rebind when either one changes, so the match screen can be driven through its binding like the other room screens.

Today RoomFragmentPkMatchBindingImpl registers no ids in sViewsWithIds. It maps one binding slot, which is the root, hands the superclass nothing but the root, and keeps a single dirty bit (0x1) that invalidateAll sets. setVariable always reports false. As a result progressView and llCancel are never looked up, and the avatar and countdown variables have no setters that record a change. I want this to follow the layout. The match fragment probably reads the progress view and the cancel container and also pushes the avatar and countdown into the binding.

In the static block I register R.id.progressView at slot 1 and R.id.llCancel at slot 2, and raise the mapBindings count to 3. The private constructor then passes bindings[1] as a com.pribevo.commonsdk.view.WaveView and bindings[2] as a LinearLayout to the superclass. The superclass constructor has to accept those two views in that order, so that file changes as well. Each variable gets its own dirty bit: 0x1 for avatar and 0x2 for countdown. The invalidate-all bit moves to 0x4, so invalidateAll now sets 0x4L. setAvatar and setCountdown store the field, OR in their bit under the lock, and call requestRebind, which is the same pattern the sibling bindings use. The neighbouring lucky-times and golden-egg bindings go further and write text or states in executeBindings. Here I only record the values. Whether the layout uses avatar or countdown in an expression still needs a look before I add any view writes. setVariable probably should also route these ids through BR, and I need to check that.

A test should inflate the layout and assert that progressView and llCancel are non-null and of the expected types. It should also call setAvatar and setCountdown and check that hasPendingBindings turns true until executePendingBindings clears it.